On the debug "My" tab, two things go wrong. If the user leaves the tab before their profile info arrives, the late answer can crash the app when it tries to load the avatar. And after a successful nickname change, the fragment keeps the old nickname.

In DebugMyFragment, the onSuccess callback of getUserinfoByself passes getActivity() to Glide and loads data.headpho into avatar. It does this even if the fragment's views have already been unbound. The request is asynchronous, so the reply can come after the tab is left, and then avatar is probably null. The smallest fix is an early return when avatar is null. Tying the request to the fragment lifecycle would also work, but it is more invasive. A null check on getActivity() may also be needed, and I still need to check that.

In the nickname-change success path, the toast and the UserSession saves already run, but nicknameStr is never set to personalInfo.nickname. Later comparisons or displays then use a stale value, so I set it right after the toast. A test should finish the profile request after the views are unbound and expect no crash. It should also check that nicknameStr matches the new name after a successful change.